The test Backend helper, running under Robolectric, leaves the device's Wi-Fi MAC address to chance. Uploads use that MAC as their device id, so tests that upload behave differently depending on the host's network. The simulated device should always report a fixed, valid Wi-Fi MAC, so these tests are deterministic on any machine.

Backend's init points QuClient at the local server, requests an SMS code for the test phone number, and reads the six-digit code back from the server log. It never sets up the simulated device's Wi-Fi state. The upload path probably reads the Wi-Fi MAC through WifiManager as its device id. Under Robolectric that value comes from whatever the default WifiInfo holds, so it may be empty or a placeholder, and tests that depend on it can pass or fail with the environment.

I want to pin the MAC in the place every test already goes through: Backend's init, before the client is configured. I'll get the WifiManager from RuntimeEnvironment's application, build a WifiInfo with ShadowWifiInfo.newInstance, set a fixed locally administered address such as 0a:1b:2c:3d:4e:5f, and install it with setConnectionInfo. Putting it in the shared helper avoids repeating the setup in each upload test. I'll add a short comment saying why it is there. A test should confirm the upload request carries exactly that device id.